EffectCollector passes raw numbers to framework calls: -1 as the result code in two activity setResult calls, and 8 as the progress bar's visibility. Readers can only learn what they mean from comments beside them, and those comments can drift from the code. The calls should use the framework's named values, so the code explains itself and behaviour stays exactly the same.

In EffectCollector, two branches finish an activity after setting a result. One passes effect.a under the "result" extra. The other passes the extras built through l3.i_2.G. Both use the literal -1, and a nearby comment says that -1 is Activity.RESULT_OK. In the PaymentAuthWebViewActivity branch, the progress bar's visibility is set to 8, with a comment saying that is View.GONE. The values are right, but the meaning lives only in the comments. I replace the literals with Activity.RESULT_OK and View.GONE. These are compile-time constants with the same values, so the bytecode and runtime behaviour do not change.

View is already imported in this file. Activity is not, so I add import android.app.Activity. I thought about keeping the comments and only renaming the values, but they would just repeat the code. I drop the parts that explain the numbers. I keep the notes that still say something useful: the result is set before finish() so it reaches the caller, and the bar is hidden on true and left alone on false. There are no edge cases, because nothing new is computed. A test, if one exists, only needs to confirm that the caller still receives RESULT_OK with the same extras and that the bar ends up GONE.